The keypad code picks language names, vowel labels, ligature labels, virama characters and the input mode by switching on bare integers such as 0, 4 or 20. A reader has to remember that 4 means Tamil and 10 means Marathi, and the numbers look like arbitrary indexes. The cases also appear in an order that makes mistakes easy to miss. Each language branch should name the language it handles, so the mapping can be read and reviewed at a glance. Every label and mode for every language code must stay exactly as it is today.

Every language-dependent method in KeyPad switches on `indiclang` or a passed-in code using integer literals. This covers `getLangName`, the native and transliteration vowel labels, `getTraLigature`, `getJnyaLigature`, `getShraLigature`, the virama lookup, `getAlphaArrowLabel`, `get_Indic`, `get_Khya` and the mode selection that handles `currentLanguage`. The order of the cases is inconsistent. `getLangName` lists 0, 1, 4, 2, 3, 6, 5, 10, 8, 9, 20, while other methods count upward. With bare numbers, a reader cannot tell from a case label which script the string below it belongs to. The only check is to compare the Unicode block of the string against a memorised table.

I want each case label to be a named language constant from `RevLangConstants`, such as `Lang_Hindi` or `Lang_Tamil`. The Utility class's language-name switches move to the same names, so the project reads one way throughout. The names have to map to the values the code already uses: Hindi 0, Gujarati 1, Punjabi 2, Malayalam 3, Tamil 4, Telugu 5, Kannada 6, Odia 7, Bengali 8, Assamese 9, Marathi 10 and English 20. They also need to be compile-time constant ints, or they cannot serve as case labels. I still need to confirm both points in the constants class before relying on them. One alternative would be an enum, but `indiclang` and the codes passed around are plain ints. An enum would ripple into every caller and into whatever stores the language. Named int constants keep the types and the values untouched.

While I am in the ligature methods, I want to tidy two small things. The Bengali and Assamese branches build their strings with `String.valueOf(new char[]{...})`, while every other branch uses a string literal. Writing those as literals with the same three characters gives the same string and reads like its neighbours. The local variable is called `str` in some methods and `lig` in `getShraLigature`. Using `lig` everywhere makes the methods uniform. Neither change alters any returned value.

The edge cases are the gaps in the existing switches, and I am not changing them in this pass. Code 7 (Odia) has no branch in the tra, jnya, shra, khya or `get_Indic` switches, so it falls to the empty default or to null. Punjabi returns an empty khya label. The virama default of 2381 covers Hindi, Odia, Marathi and any unlisted code. `getLangName` has no Odia case either. The existing comments describe these cases by number, for example "indiclang 7 and unlisted codes give an empty label" and "Codes 0 to 10 select native mode". They stay accurate as long as the constant values match.

The mode-selection switch groups eleven labels, Hindi through Marathi, to set `mode_native` and copy `currentLanguage` into `indiclang`. English and any other code still reach the later handling as before. It matters most there that no constant is missing or duplicated. A duplicate label would fail to compile, but a wrong value would silently move a language to English.

A test should loop over codes 0 to 10 and 20, plus an out-of-range value. It should assert that `getLangName`, `getAlphaArrowLabel`, `get_Indic`, `get_Khya`, the three ligature getters, the virama character and the vowel labels return exactly what they returned before. That includes the empty strings and nulls for Odia, Punjabi khya and unknown codes. It should also check that each of codes 0 to 10 switches to native mode with `indiclang` set to that code.